The contract between the registration detail screen and its ID-card presenter is named as a title callback with a "show title" method. In fact it validates an identity-card number and looks up the matching student. Rename the contract and its method so that they say what they do and readers are not misled.

Today `IdCardPresenter` implements `TitleCallback`, and its `showTitle(String input)` does a lookup. It runs the input through `FormatUtils.isValidUsername`. On failure it shows "请输入正确的身份证号" and sends nothing to the server. On success it probably queries the API for a student. `RegisterDetailActivity` holds the presenter as a `TitleCallback` and calls `showTitle` with the joined id string. Nothing about the call involves a title, so the name hides the real behaviour. I could keep `TitleCallback` and add a second method, but that leaves a misleading type in the contract package. I prefer a dedicated interface whose single method is named after the student lookup.

The behaviour stays the same: the validation, the message and the early return do not change. The activity's field type, import and call site must move to the new names. Other classes that use `TitleCallback` still need a look before the old interface can go. A test should check that invalid input shows the message and makes no API call.